When a movie is made from bitmaps of different sizes, every frame after the first is stretched to the first frame's width and height. A portrait photo following a landscape one, for example, comes out visibly squashed or stretched. Frames whose size differs from the first should keep their own proportions instead: shown as large as will fit within the video's frame, centred, with black filling the unused space. The class documentation should say so.

Right now FrameEncoder takes its width and height from the first bitmap. Any later bitmap of a different size goes through Bitmap.createScaledBitmap to exactly width by height, which distorts its aspect ratio. Setting the video size from the first frame is fine and stays as it is. What changes is how a mismatched frame is mapped into that size. I compute one scale factor, the smaller of width over bitmap width and height over bitmap height, so the bitmap fits on both axes. I round the fitted dimensions. I centre the image with integer halves of the leftover space. Then I draw it with bitmap filtering into a fresh ARGB_8888 frame that has first been filled with black. Drawing through a Canvas with a destination Rect lets me do the scaling and the positioning in one step, rather than scaling first and copying pixels afterwards. The later getPixels call still reads a full width by height buffer, so nothing downstream changes.

Edge cases: if one axis already matches and the bitmap is smaller on the other, the scale is 1 and the bars appear only on that other axis. Rounding can leave the bars one pixel uneven, and that is acceptable. Upscaling a small frame is handled by the same formula. A test should feed a square frame after a wide first frame. It should check that the centre pixel keeps the image colour, that pixels at the left and right edges are black, and that the output size equals the first frame's size.